The schedule table mishandles service durations in two places. A booking cell crashes when its appointment has no duration set. The per-row unit total badly undercounts for bookings without a service duration, because their interval is divided by 15 twice. Both need fixing so the table shows correct units.

When building a booking cell's content, the code computes `duration / 15` and concatenates it into the label. If `duration` is a boxed Integer that can be null, this unboxes and throws. I will guard it inline: a null duration shows 0 units, and the rest of the name, unit and uid label stays unchanged. I prefer this to skipping the cell, since the name and patient uid are still worth showing.

In the row totals, `totalDuration` is later divided by 15 before it goes into `serviceDurations`. The fallback branch already divides `getIntervalTime()` by 15, so a 30-minute interval adds 2 instead of 30, and the final division then rounds it to nearly nothing. Adding the raw interval in minutes makes both branches use the same units. A test should check that a row mixing a zero-service-duration cell with a normal one sums correctly, and that a null duration renders "0 U" without crashing.